The writeToBlob methods in the HIDL-style structs, MediaIntelligence among them, name their base position parameter `j`. That says nothing about what it is, and the doc comments have to refer to it as "j". Readers need to see at a glance that it is the starting offset in the blob.

Every writeToBlob(HwBlob, long j) writes its fields at fixed offsets added to `j`. In MediaIntelligence these are ieqEnable at 0, dvEnable at 4, deEnable at 8 and surroundEnable at 12. The comments already explain that the blob order differs from the declaration order, so a reader has to map offsets by hand. A one-letter name for the base value makes that harder, and it also pushes comments in VolumeMaxBoost, Point and BassConfig into phrases like "at least j + 4 bytes".

I rename the parameter to `offset` in MediaIntelligence and in the sibling structs: CalibrationBoost, VolumeMaxBoost, Modeler, Point, GainStage, DialogEnhancer, GraphicEq, Leveler, FileCrop, IntelligentEq, BassConfig and Virtualizer. Comments that mention `j` get the new name too. Every offset constant and every write stays the same, including FileCrop's nested Point writes at 0 and 24, so the blob layout cannot change. Existing serialization tests should still pass unchanged. It is probably worth checking for other structs and readFromBlob counterparts that still use `j`, for consistency.